On Android 13 and newer, if the push permission check runs while no activity is attached to `PushManager`, the flow stalls because the callback is never invoked. Push token registration quietly never finishes. The flow should keep going and report success in this case, as every other branch already does.

`checkRuntimePermission` reads `PushManager.instance.activity`. On TIRAMISU and above it bails out with a bare `return` when that activity is null. Every other branch that reaches the callback reports `WMSDKCore.ResultCode.Success.ordinal`, so the null-activity path is the only one where the caller waits forever. Whatever comes after the callback, probably token registration, never runs. Without an activity there is nothing to hand to `ContextCompat.checkSelfPermission` or to a permission request, so checking from a context isn't the way to go here.

The smallest consistent fix is to call the callback with Success before returning, so this branch behaves like the rest, and to rewrite the comment so it no longer describes the silent stop. The paths below Android 13 and with an activity present don't change. A test should pin that on SDK 33+ with a null activity the callback fires exactly once with the Success ordinal.